The PIN keypad popup keeps a boolean that records whether the user cancelled or started a PIN reset. Its name, isxForget, is hard to read and does not say that it also covers cancel, though the Chinese comment beside it says "forgot or cancelled". Anyone reading dismiss() has to work out why it sometimes skips the 8102 message. Please give the flag a name that states its meaning and keep the file header and inline comments in step with it. There is also a stray double semicolon in the reset callback that should go. Behaviour must not change.

Today PinPopup keeps a private boolean, isxForget, that starts false. requestPinReset() sets it before calling CertService.resetPin, and the cancel path sets it before sending 8102 and calling dismiss(). dismiss() sends its own 8102 only when the flag is false and pin.length() is less than pinLength, which is 6. The flag therefore means "cancel or reset has already reported", but its name suggests only "forget", and the "isx" prefix is unclear. The header comment and the comment in the resetPin callback both name it, so they have to change with it.

I'm going with forgetOrCancel. It matches the existing Chinese comment ("是否忘记或取消"), and it names both paths that set the flag. I thought about splitting it into two flags, one for reset and one for cancel. That adds state without gain, because dismiss() treats the two cases the same. The field is private, so outside code probably does not touch it. I'll still search the project for any leftover uses of isxForget in comments or docs. While I'm in the callback I'll remove the doubled semicolon after res.setMessage(ErrorHint.PIN_RESET_SUCCESS). It has no effect, and the lines that set the message and status 1013 stay the same.

This is a rename only, so the conditions, the message codes 8101, 8102 and 8109, and the order of calls stay as they are. A test should check three things. Dismissing after four digits sends exactly one 8102. Cancelling sends exactly one 8102, not two. Reaching six digits and then dismissing sends no 8102. After a reset, the only message should be 8109 and dismiss() should add nothing.